The view-binding classes cast the result of every child-view lookup explicitly to TextView, ImageView, EditText or LinearLayout, even though the declared field type already says what is expected. This is noisy and redundant. The lookups should read cleanly without the casts, and behaviour should not change.

Each `bind` method in these binding classes looks up a child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, and then null-checks it. A null either breaks out of the `missingId` block or throws a NullPointerException that includes the resource name. The casts add nothing because the target variable is already typed. They are only needed if `findChildViewById` returns a plain `View`. I probably need to confirm that it is a generic method whose return type is inferred from the assignment target, the way androidx's is. If it isn't, dropping the casts won't compile.

With a generic return, removing the casts keeps the same unchecked cast inside the helper, so behaviour stays the same. A wrong view type still fails at the assignment. The null checks and error messages stay exactly as they are. The same edit applies across every binding class, including ones like FragmentLydtMineBinding and ItemHomeBinding. A compile check, plus a bind test on one layout with a missing required ID, would confirm that nothing else changed.